In the match statistics list, a recycled row still shows text from the match it last displayed when it is reused for a match that has no date yet. The row should come out empty for fields the new match lacks, so the list never shows stale or wrong match details.

The match statistics adapter probably reuses a convertView and fills its text fields only when the item has the matching data, such as a date. When it binds a match that has no date yet, for example a bare SCItem with nothing set, the earlier values stay in the recycled row. The fix belongs in the adapter's getView. Every field should be set on each bind, and set to empty when the value is missing. Skipping the assignment is what leaves old text behind. Guarding the whole bind on the date is not enough, because the other fields would still show stale text.

For the test, I first let the list fill from the existing data. Then I append an empty SCItem to AppConstants.matchStatisticsItems and get a fresh row for position 0. I pass that row back as the convertView for position 4, the new item, and expect TestSupport.texts to return an empty string. Afterwards the item must be removed so the click-through to the detail activity still sees the original list.